A payment and a cheque can share the same numeric ID. Today their photos get mixed up. The home list can show the wrong photo on a cheque row. Opening or saving one form can load or wipe the other record's photo. Each record should show and keep only its own attachment, kept apart by record type as well as ID.

In the home query built in GeneralBll, the AttachmentID subselect matches on SourceName defaulting to 'PayReceive' and on SourceID equal to Pr.ID, the PayReceive row's own ID. A cheque's photo is stored under the cheque's own ID with SourceName 'Cheque', so a cheque row looks for SourceID equal to its PayReceive ID. That finds the wrong attachment, or none. The forms in ChequeSave and PayReceiveSave select and delete attachments by SourceID alone. So when a payment and a cheque share an ID, saving one deletes the other's photo. My fix keeps the existing storage and makes every lookup honour both keys. In the subselect, a row whose SourceName is 'Cheque' should use Pr.SourceID, which holds the cheque's ID. Other rows keep Pr.ID. The two forms filter by SourceName 'Cheque' or 'PayReceive' when loading and deleting.

Migrating stored attachments onto PayReceive IDs would be riskier than this. A test should create a payment and a cheque with equal IDs, each with a distinct photo. It should check that the cheque's home row shows the cheque's photo, and that each form opens its own photo. It should also check that saving the payment leaves exactly one cheque attachment.